Several tween classes are inconsistent in how they name their fields and locals. In c_TweenScale, the start width is the only tween field without the m_ prefix that its sibling fields carry. The instance allocator also declares a local that has the same name as the static pool field, which shadows it and makes the code harder to follow. The same problems appear in the sheet position and sheet angle tweens, and the allocator shadowing also appears in c_TweenSize. The naming should be made consistent across these classes without any change in behaviour.

In c_TweenScale, every tween field follows the m_ convention (m_fromHeight, m_toWidth, m_toHeight) except fromWidth. The odd name is used in four places: the field declaration, the copy in p_ImprintInstance, the capture of the starting scale from m_gelForDoodads().m_trans.m_si when the script is parsed, and the width lerp in p_Update2. c_TweenSheetPosition and c_TweenSheetAngle have the same gap with fromX. I'm renaming each of these to match its siblings. That brings a reader's expectations back in line, and a search for m_from finds every start value.

In m__Inst_Allocate, the local c_TweenScale m__inst_pool is assigned from c_TweenScale.m__inst_pool. This works, but the local hides the static for the rest of the method, so a later edit could easily mix them up. I could drop the local and qualify every access with the class name. I'd rather keep a single read into a local and give it a distinct name, instancePool. The allocator logic doesn't change: if the sentinel head is alone, a fresh instance comes from p__Inst_Fact. Otherwise the follower's m__flags is cleared and the follower is removed and returned. The comments about the sentinel and about clearing flags still apply as written. c_TweenSize, c_TweenSheetPosition and c_TweenSheetAngle have the same allocator and get the same rename.

The fields are package-private, so code elsewhere in the package could still refer to fromWidth or fromX. Before finishing I need to search for any such references and rename them too. The build will catch any I miss. Subclasses or reflection-based access are worth a quick check as well, though probably none exist. The rename must stay consistent between the field, the copy in p_ImprintInstance and the read in p_Update2. Otherwise a copied instance would lose its start width and tween from zero.

A test should confirm that a scale tween parsed from a script keeps the gel's current width and height as its start values. It should check that the clone produced by p_ImprintInstance carries the same start and target values, and that p_Update2 interpolates both axes between them. For the allocator, a test should check two cases: an empty pool yields a new instance, and a pooled instance comes back with its flags reset to 0.